The list adapters get their shared ImageLoader by calling Controller.getPermission(). That name says nothing about what the call returns, which is the application's singleton. The adapters should fetch the loader through the conventionally named Controller.getInstance() accessor, so each adapter reads clearly and the call sites agree.

Right now Adapter_network_hos_service sets its imageLoader field from Controller.getPermission().getImageLoader(). Inside getView it checks again with the same call whenever the field is still null. The other adapters follow the same pattern: Adapter_Product, Adapter_p_nominee, Adapter_top_twenty, Adapter_etracking_detail and the rest. "getPermission" is a misleading name for what is probably the static singleton accessor on Controller, the thing that owns the image loader. It needs to become getInstance everywhere it is called. The Controller class has to expose that name as well, and it still needs a look to confirm the accessor is renamed there and not just added.

I'm keeping the field initialiser and the null retry in getView exactly as they are, and changing only the accessor name. The retry exists because the loader can be null when the adapter is constructed, so it stays. I need to search the whole project for leftover getPermission calls, including files beyond these adapters, so nothing fails to compile. For tests, a build that compiles is the main check. A small check could also confirm that Controller.getInstance() returns a non-null ImageLoader once the application is created.